Scanning certain QR codes in the doctor app misbehaves. A URL that contains non-ASCII text (for example Chinese characters) together with a handlerType=APP query, or an ordersDetail command whose orderType is not a number, should be handled gracefully: the scan screen should neither crash nor route wrongly, just as it already copes with plain-text URLs and unknown order IDs. Users scan arbitrary codes, so malformed input must not take the app down.

The scan test builds NV21 camera frames by encoding text with QRCodeWriter and writing the BitMatrix into the luminance plane with neutral chroma. It then feeds codes through the capture flow: APP commands such as ordersDetail with an unknown orderID (expecting the "订单不存在" toast), a plain http URL, hospitalPage and ordersExecute. None of these cover two awkward inputs: a URL with non-ASCII characters that also carries handlerType=APP, and an ordersDetail payload whose orderType is a string such as "x". The scan handling probably assumes the URL is an APP command once it sees handlerType=APP, and probably parses orderType as an integer, so either input could throw.

The fix belongs in the scan result handling and order routing, which I still need to look at and harden. Bad input should fall through quietly, or show a message, instead of throwing. In the test helper I also need the encoder to produce real UTF-8. Without the CHARACTER_SET hint, ZXing's encoder defaults to ISO-8859-1, and "纯文本" would be mangled before it ever reaches the app. Passing a singleton hint map with EncodeHintType.CHARACTER_SET set to "UTF-8" keeps the frame faithful.

The test should push both new inputs into the existing sequence before the hospitalPage and ordersExecute scans. The later scans still run and settle, so the test pins down that the activity survives the bad inputs and goes on routing valid commands afterwards. It does not assert any particular toast for the new cases.